The lock settings screen has two list adapters and two data-building methods whose names say nothing about what they hold. The share list's adapter is named `mAdapter` next to another field called `adapter`. The methods building the lock-settings list and the share list are called `initUserInfoData` and `initUserInfoData0`, although neither has anything to do with user info. Because the click handlers depend on the order of items in these lists, anyone editing them has to work out which is which. The names should describe what each list holds, and behaviour should stay exactly the same.

Right now `LockSettingActivity` has two `LockSettingAdapter` fields, `adapter` and `mAdapter`. `initOperateLockListView` fills `adapter` from `initUserInfoData()`, which returns the battery-level row followed by the other lock operations. `initShareList` fills `mAdapter` from `initUserInfoData0()`, which returns the "shared lock" and "shared records" rows. Both click listeners switch on the item position. The comments inside those listeners name the builder methods as the source of that ordering, so the misleading names also spread into the comments. The methods look like they were copied from a user-info screen and never renamed. The trailing `0` gives no hint that the second method is about sharing.

This is a pure rename. I could merge the two builders or add position constants, and that would make the position coupling less fragile. But that changes structure and risks reordering the cases, which is beyond what is being asked. The plan is to rename `mAdapter` to `shareAdapter`, `initUserInfoData` to `initLockSettingData`, and `initUserInfoData0` to `initShareData`. The unprefixed `adapter` field stays as it is. It now reads clearly next to `shareAdapter`, and renaming it as well would touch more call sites for little gain.

The comments in both `onItemClick` handlers have to be updated to the new method names, or they will point at methods that no longer exist. The two methods are private members of this activity. The exception is `mAdapter`, which has package-private field visibility, so I should search the project for other references to `mAdapter` on this class before renaming it. Within this class, every use of `mAdapter` must change. If a notify or refresh call elsewhere in the class still uses the old name, the compiler will catch it.

There is no behaviour change to test. The build must compile, and both lists should still show the same items in the same order. A quick manual check, or an existing UI test if there is one, should confirm that tapping position 1 in the settings list still opens rename and that positions 0 and 1 in the share list still open share lock and share records.